The pomodoro target list fragment misbehaves when its view is recreated, for example after navigating away and back. The view is torn down but the fragment stays subscribed to events and keeps references to the old binding and adapter. Overlapping background loads can also race, so stale results may overwrite newer ones. The list should show current data whenever its view is rebuilt, with no leftover state from the old view.

Right now `onViewCreated` registers with EventBus for every new view, but the unregister and the clearing of `_binding` only happen in `onDestroy`. So when only the view is destroyed and later recreated, the second `register` runs while the fragment is still registered, and the old binding outlives its view. I plan to move the unregister and the binding reset into `onDestroyView`, so registration pairs with the view's lifecycle. I also clear `adapter` there, because it belongs to the old RecyclerView. `onDestroy` is left with only the super call. I also call `loadData()` right after the new adapter is set on `rvContent`, so a rebuilt view fills itself.

Calling `loadData` more often makes the existing race worse. `loadData` replaces `loadFuture` without cancelling the previous load, so several `buildTargetData` runs can overlap and post results in any order. Cancelling the earlier future was an option, but making `buildTargetData` `@Synchronized` is simpler: loads run one at a time, and the last one to run posts the newest data. I update the comments to match. Tests should cover a view destroy and recreate cycle with no double-registration error and a fresh list, and two quick loads leaving the newer data on screen.